The Robolectric test suite has several copies of the same small UI helpers. Each test class defines its own way to pick a drawer item, find the main list, grab a row by position, and simulate being offline. The catalogue test has one set as top-level functions. The keep-items test has private copies. The drawer test has a `pickInDrawer` extension that does the same thing. These copies drift apart and make new tests harder to write. I want one shared set of these helpers that every test class uses.

Right now the catalogue test file declares top-level `screen`, `list`, `row`, `open`, `tap`, `drawer`, `offline` and `scrollToEnd`. They are visible package-wide only because that file happens to define them. KeepItemsTest keeps private `drawer`, `list`, `row` and `offline`, and its `offline` reads the connectivity service from its own `app` field. DrawerTest adds `MainActivity.pickInDrawer`, which does the same thing as `drawer`: it calls `onNavigationItemSelected` with the nav_view menu item, then `settle()`. ReviewTest calls `pickInDrawer` too, so it depends on DrawerTest's file.

I'm moving the whole group into the shared test utilities file, next to `settle` and `screenTexts`. That is where common test plumbing already lives. I'm keeping the plain-function `drawer(activity, id)` form rather than the extension, since the other helpers all take the activity as their first argument. The drawer and review tests switch to `drawer(...)`. The shared `offline` gets the connectivity service from `RuntimeEnvironment.getApplication()`, so it doesn't need a test's own field.

KeepItemsTest keeps its four-argument `tap(a, i, id, wait)`. That is an overload with a different signature from the shared one-argument `tap(view)`, so the two don't clash, but I'll check that call sites still resolve. The moved imports (ConnectivityManager, Fragment, RecyclerView, NavigationView) come out of the old files and, with assertTrue, go into the utilities file. Nothing changes in behaviour. The check is that the whole suite compiles and passes as it did before.